The dismiss callback on the shared golf error dialog is named differently at each call site: `dismiss`, `onCloseButtonClick`, `onOkayClick`, and the bottom sheet uses `onDismissRequest`. The dismiss parameter should have one consistent name across these components so callers don't have to guess.

Right now `GolfGeneralErrorDialog` is called with `dismiss` in this details screen, with `onCloseButtonClick` in the all-comments composable, and with `onOkayClick` in the comments screen. `GolfBottomSheet` takes `onDismissRequest`. Each variant does the same thing: it runs when the user closes the dialog. Having several names for one concept makes call sites harder to read. It also probably means the component's signature has been reshaped more than once. I'm settling on `onDismiss` for both the dialog and the bottom sheet. It matches the common Compose `on…` convention, and the video playback sheet already passes a value called `onDismiss`.

In this file, only the parameter name changes for the two dialogs. The export failure still passes `exportToCsvOnFinished`, and the deletion failure still passes its own `onDismissDeletionError` lambda. Both dialogs can still show at the same time. The component definitions and any other callers still need a look so everything compiles. The main check is the build itself. A UI test that taps the dialog's button and asserts that the matching callback fires would confirm nothing got miswired.